Helper classes that work on behalf of fragments still reach fragment state through old getter-style calls such as getShareViewModel() and getAppNavigation(). The fragments now expose these as properties, so the helpers need to use the property access to compile and stay consistent.

In the room observer, the SUCCESS branch calls fragment.getShareViewModel() twice. The first call rewrites the room name in homeLiveData, but only when both homeId and roomId are non-null. The second stores pendingHomeName. The branch then calls fragment.getAppNavigation().navigateBack() before turning off the activity loading. The fragment side now exposes shareViewModel and appNavigation as properties, so these calls have to become property reads. Keeping thin getter wrappers on the fragments would also work, but it would leave two ways to reach the same thing. Other helpers already use shareViewModel directly, so plain property access is the more consistent choice.

The behaviour must not change. The null guard stays as it is, and the name still comes from edtName in AddRoomBinding. The same update also applies to sibling helpers: the room remove click listener, the loading observer, the list-home listeners, the reset-name action and the packet task that uses settingViewModel. A test should check that a SUCCESS result stores pendingHomeName, navigates back and clears loading, both with and without ids.